The stage script parser is hard to follow. In the actor and after-boss-battle sections, the local lists are called "enemies" and "effects", but each one holds a parsed script: an id followed by groups of events. The trigger loops also declare a local that is assigned and never read. Anyone working on stage scripting gets misled about what is being built and handed on. The wanted outcome is clearer code that describes what each value really is, with parsing behaviour exactly as it is today. The resulting lists, null cases and skipped ended events must all stay unchanged.

Today the parser looks for an "@aid" entry inside an actor block. It reads the numeric id after the "=" and, unless GameWorld.isEventEnded reports "actor" plus that id as ended, starts a Vector whose first element is the id as an Integer. If there is no "@eid" after the id, the vector is set to null. Otherwise each following line becomes a group of events built by parseEvent, and each group is appended. The result is stored in Fighter.enemies. The "@afterBossBattleAllStart" section does the same with "@bId", checks "boss" plus the id, and stores the result in Ghost.effects.

The trouble is the names of the local variables. The actor one is called enemies and the boss one is called effects, which probably just mirror the static fields they end up in. Neither local holds enemies or effects. Each holds a script: a leading id and then event groups. I want to rename them actorScript and bossScript so the code says what is being built. Renaming Fighter.enemies and Ghost.effects as well would be even clearer, but those fields are read by other classes. I'll keep this change to the parser's locals and leave the field names alone. Whoever consumes those fields still needs a look later to see whether they should be renamed to match.

In both trigger loops, where areaId matches trigger.level, the code declares an Entity head, assigns it group.elementAt(0) inside the condition, and only checks its type against 3. head is never read again. I'll drop the local and test the cast element's type directly. The cast and the element access still happen in the same order. A non-Entity first element would still fail at the cast just as it does now, and an empty group would still fail at elementAt(0). Nothing about the Packet built for the movie group changes.

This fits with the other renames going on in the project, such as Sprite's gravity becoming velocityY and AniSprite's parentId becoming attack. The aim everywhere is the same: names should match meaning, and runtime behaviour should not change. I won't reorder the parsing, touch the null assignment when "@eid" is missing, or change how groups are appended. Any of that would risk a behaviour change hidden inside a naming cleanup.

Since nothing should change at runtime, a test should pin down the current outputs. For an actor block with an "@aid" and "@eid" lines whose event is not ended, Fighter.enemies should hold the Integer id first, followed by one Vector per event line. A block with no "@eid" should give the same result as before. When the event is already ended, Fighter.enemies should be left untouched. The same three cases apply to the boss section and Ghost.effects. For the trigger path, a group whose first entity has type 3 should still produce the movie packet group.